The scanner fragment's barcode callback still expects the older scan result wrapper, which carries a nested source with a value and a format. The scanner now delivers ML Kit barcode objects, so results have no clean path into this handler. The handler should accept an ML Kit barcode directly and keep today's behaviour: empty results are ignored, and unsupported formats are reported as -1.

Right now onBarcodeScanned takes a ScanResult and digs into barcode.source for value and format. It runs everything on the UI thread, clears the pause, and sets the pause again only when the value is null or empty. When the format is above 4096 or equal to 0 it passes -1, and otherwise it passes the format on to didScanBarcode. The file already builds BarcodeScannerOptions, so the detector is ML Kit. The handler should take com.google.mlkit.vision.barcode.common.Barcode and read rawValue and format from it. I could add an adapter that turns Barcode into ScanResult, but that adds an extra layer for no gain. Changing the signature is simpler.

rawValue is nullable, so I keep the isNullOrEmpty check. Once that check has run, the local val is smart-cast to non-null, which removes the need for the !! assertion. The format mapping stays exactly as it is. ML Kit's unknown format is already -1, so it falls into neither the 0 case nor the above-4096 case and comes through as -1 unchanged. Every caller that passes a ScanResult, probably the analyzer or the activity, needs updating. A test should pin down that a null or empty rawValue leaves the scanner paused, that 8192 maps to -1, and that 256 passes through unchanged with the raw value.